Generated binding classes call the view adapters for debounced clicks and visibility through several different classes in different packages: bindings.ViewBindingsKt, bindings.ViewBindingAdapters and bindingadapters.ViewBindingAdapters. We want every binding to call one shared adapter entry point, so that click and visibility behaviour stays consistent and can be maintained in one place.

In this card binding, the image view gets its debounced click through ViewBindingsKt.setOnDebouncedClick, imported from the bindings package. Other bindings reach the same two operations, setOnDebouncedClick and setVisible, through ViewBindingAdapters, which comes from either bindings or bindingadapters depending on the file. So there are probably several copies of the same adapters, and they could drift apart. I will point every caller at app.binding.views.ViewBindings. That package already holds the image, text and recycler view bindings. Each call keeps the same arguments: for clicks the view, the listener and a trailing null, and for visibility the view and a boolean.

I am only redirecting calls here, not changing behaviour. The dirty-flag guards and the argument order stay as they are. ViewBindings still needs a check to confirm it offers static setOnDebouncedClick(View, listener, Object) and setVisible(View, boolean) with matching parameter types. If it is a Kotlin object, its members need @JvmStatic. After that I need to find any remaining imports of the old classes. A test should bind a model to the card, then confirm that a click fires the item click once within the debounce window and that a null listener is accepted without error.